Row layouts in the detail and input screens build their measure policy through a helper called `v15.a`, and column layouts use `hz.a`. The names say nothing about what they return, so readers must trace each call to learn that it yields a row or column policy. The helpers should carry descriptive names at every call site, with behaviour unchanged.

In this screen, two places build a row measure policy by calling `v15.a` with a `SpacingModifier`, a vertical alignment, the composer `mk`, and a changed-flags int. One is the main row with 4.0F spacing, `CENTER_VERTICALLY` and 54. The other is the footer action row with 8.0F spacing, `Alignment.TOP` and 6. The code comments already treat these as row setups, and the main row comment tells readers to keep the two sequences in step. The opaque helper name hides that they are the same operation. The fix is a pure rename of the helper to `RowLayouts.rowMeasurePolicy`, and its column counterpart `hz` becomes `ColumnLayouts.columnMeasurePolicy`. A rename is better than wrapping the helper in a new function, because wrapping would leave two names for one thing.

The arguments, including the flag values, stay exactly as they are, so composition behaviour should not change. Every caller has to move together: the other composables and their imports, and probably more files. The declaring class also has to be renamed. A build is the main check. A quick UI snapshot of these rows would confirm that spacing and alignment are unchanged.